The History page needs test coverage for two things. It should pick up a stop that is recorded while the user is on another page, so Today's count goes from 0 to 1 on return. Without premium, its Upgrade link should open the Upgrade page. When the store returns no product details, that page's button should read "Unavailable". This guards against stale counts and against a broken upgrade path.

RoutesTest already drives routes through Shell, for example the app-info page and the "0 of 1 apps stopped" node. Nothing there checks that History recomputes its Today row after a history entry is saved elsewhere, or where its Upgrade link leads for a non-premium user. I plan to open History and wait until Today reads "0" and an Upgrade clickable exists. Then I go Home and save an entry for com.stopped.app through PreferenceDataStore.saveHistoryEntry. When I come back to History, Today should read "1". Leaving and re-entering the page matters, because it shows the count is read fresh rather than cached from the first visit.

For the Upgrade step, the PremiumTest teardown now resets product details to null, and its product-display tests call listed() explicitly. So the default fixture probably has no store listing. My test leans on that default and asserts the "Unavailable" label, plus that currentScreen is an UpgradeScreen. I use until() before each assertion because the updates arrive asynchronously.